The management database's accessor for offline download metadata is still called getContinentDao. The Continent table was dropped in an earlier migration, and the DAO it returns is an OfflineDownloadMetadataDao. Every caller that clears, reads, observes, inserts or deletes download metadata uses the misleading name. The accessor should be renamed to match what it returns, and all call sites updated, so the code reads honestly.

OfflineManagementDatabase exposes an abstract getContinentDao() that returns an OfflineDownloadMetadataDao. The class comment says the 3→4 migration drops Continent, so the name now points at something that no longer exists. In this activity the name shows up in three places. The reset path clears the metadata table after recreating the mbgl file. The enable-offline toggle reads getNonBasemapDownloads. The update path builds the grid tile list from existing regions. NotificationHelper, OfflineTilesViewModel and OfflineDownloadService use it the same way, and the service also names its local variables continentDao. I'm renaming the accessor to getOfflineDownloadMetadataDao so it follows the pattern of its siblings, such as getSelectedGridTileDao, and matches its return type.

I considered keeping getContinentDao as a deprecated alias, but every caller is in the project, so a clean rename is simpler and leaves no stale name behind. The generated-looking OfflineManagementDatabase_Impl also overrides the method and mentions it in a comment, so it has to change too. I'll also rename the service's local variables to metadataDao. Nothing here changes behaviour: the same DAO instance, the same queries, the same dispatchers. The existing tests only need to keep compiling and passing. I still need to search the other modules, tests and any reflection or Room annotations for leftover references to getContinentDao.